The Buy Our Services launcher is hard to read because its local bundles have meaningless numbered names. The top-level launch bundle is `bundle`, the nested user-details bundle is `bundle2`, and the login hand-off bundle is `bundle3`. There is also an `isCart2` local with no `isCart` beside it. When reviewing which keys go to the React Native screen and which go to login, you have to trace each variable back to its creation. I'd like these locals renamed for what they hold, with the bundle keys, values and launch behaviour left exactly as they are.

In the logged-in branch, the launcher builds a top-level `bundle`. Inside it, a second bundle carries the profile name and logged-in email and is stored under the "user" key. That second bundle is called `bundle2`. In the logged-out path the code clears the designated-seller flag, marks the session inactive, and fills `bundle3`. That bundle gets TargetActivity 5, the tracking referrer and module strings, the bosModel fields, the tab id and so on, and goes to `ActivityNavigator.startLogin` before the activity finishes. The optional cart flag is read into a local named `isCart2`.

The trouble is only with names. `bundle2` and `bundle3` say nothing about their roles. The suffix on `isCart2` suggests a clash that doesn't exist in this method, since no other `isCart` local sits in that scope. Someone checking what the login screen receives has to work out that `bundle3` is the login payload. Someone reading the "user" section has to connect `bundle2` to the `putBundle("user", ...)` call further down.

I'll rename `bundle2` to `userBundle`, `bundle3` to `loginBundle`, and `isCart2` to `isCart`. I'm keeping the outer `bundle` as it is, because it is the main launch payload and the plain name still reads fine. These names match the roles directly. They also match the names I'm using in the Broker Owner Connect, Manage BOSS and Expert Pack launchers. There the nested user bundle also becomes `userBundle` and the login payload becomes `loginBundle`, so the launchers read alike side by side. I considered pulling the shared user-bundle and login-bundle construction into a helper. I'm not doing that here, because the launchers differ. This one puts only name and email in the user bundle and keeps superProfileId at top level, while the others put userClass and superProfileId inside it. Their login keys and TargetActivity values differ too. A shared helper would have to encode all of those differences and is a separate decision.

The edge cases here are about scope and shadowing. Calling the cart local `isCart` must not clash with anything in the enclosing method. It lives inside the `if (bosModel.getIsCart() != null)` block, so it is confined there. I'll still look at the surrounding method for an existing `isCart` local or parameter before settling on it. The `Unit unit = Unit.INSTANCE;` line stays as it is. The existing comments stay too, including the one noting that isPaymentSummary is not passed to login. Every string key, and the TargetActivity value of 5, must come out character-for-character identical. The login screen and the React Native side depend on those keys.

Nothing outside this method depends on local variable names, so no callers need to change. The other launchers are being renamed in the same spirit. Beyond that, only reviewers' reading of the code is affected.

A test should pin down that behaviour is unchanged. For a logged-in user, the launch intent's extras should contain a "user" bundle with "name" and "email", plus top-level "profileId". For a logged-out user, the bundle passed to login should hold TargetActivity 5, isToVerify false, the BUY_OUR_SERVICES referrer, MAND_LOGIN_BOS, and the bosModel-derived fields. "isCart" should appear only when the model's cart flag is non-null, and "isPaymentSummary" should not appear at all.